In the paginated voice translation screen, new translation entries added to the upper and lower conversation lists do not always appear right away, because the lists are not told about the new item. Also, when offline translation fails, the retry should send the same text to the online translator in the same direction, rather than going back through the general translation entry point as a temporary result.

Right now, in the branches that build a new bean, I set its location type and append it to listAbove or listBottom, and I don't notify adapterAbove or adapterBottom. The RecyclerView stays stale until some later refresh happens to redraw it. Since the bean always goes on the end of its list, the right fix is notifyItemInserted at the new last index, listAbove.size() - 1 or listBottom.size() - 1, called right after the add. That is cheaper than notifyDataSetChanged and keeps the insert animation. The update-existing branch in the else path walks the list and I'm leaving it alone.

The offline onFailed callback currently calls toTranslation(translationType, true, false, text). That re-enters the shared flow as a temporary translation. I'd rather go straight to OnlineTranslationUtils.startTranslation with onlineTransListener. For translationType 0 the languages are languageBeanFree1 to languageBeanFree2, and otherwise they are reversed. The callback probably arrives off the main thread, so I wrap the call in runOnUiThread. isTranslating stays true, as it did before. A test should check that one failure adds exactly one visible row on the correct side, and that the online request uses the same source and target languages.